When a guest runs out of questions on the ask screen and pairs the TV through the offered connect, the ask screen still acts as a guest afterwards. It should notice the new sign-in, refresh its status, and count the account's questions without leaving the screen stale.

Today AskViewModel calls refreshStatus once from init. refreshStatus fetches api.getStatus and copies only loading and status into the state. Nothing tells the view model when the app's session changes, and signedIn is never updated. So after the guest pairs from the ask screen's connect offer, the screen keeps its old guest view and the connect offer.

I plan to read the app's session flow through MainActivity.appComponent's repository sessionStore. I keep it nullable, because the view model can also run without the app, for example in tests or previews. Without the app it keeps today's single refreshStatus. With the app, init collects the session flow and calls refreshStatus on every emission. That covers the first load too, because the flow's current value arrives first. In refreshStatus I set signedIn from whether the session value is non-null, and fall back to the existing signedIn when there is no session.

A test should go through two guest questions, tap ask-offer-connect, approve the pairing, and come back to ask. It should then find ask-left and no longer find ask-offer-connect. Sharing the approve step with the existing pairing test keeps both tests short.